The brand search / following screen layout has been reworked. Several view ids were renamed (the selected-items container, the brand list container and the request button), and a loading indicator view was added. The hand-maintained binding for this screen still looks up the old ids and reserves the old number of slots, so it no longer matches the layout. It needs to resolve the renamed views, expose the loading indicator, and present the clearer field names the shared binding base class now uses. Screen code can then reference the views reliably and show progress while the lists load.

Right now `FollowingSearchBinding2` registers ids 5 through 10 in `sViewsWithIds`, using `selected_layout`, `ll_brand_list` and `tv_brand_request` among them. It asks `mapBindings` for 11 slots and hands the resolved views to `NewEditPostBrandBinding`. After construction it clears the tags on the bound views, but it tags the search field with "search". In `executeBindings` it does three things. It wires `followingItems` into the search field when any bit of 0x90 is set. It pushes `colors` into both `ListFollowing` instances through `setSelectedIds` under 0x82. It binds `items` to the following list under 0xc0 and `tags` to the second list under 0x88.

Two things have drifted. The layout ids changed to `selected_container`, `content_layout` and `add_button`, and a new `loading_view` exists. The base class also renamed its fields. `searchView` becomes `searchInput`, `followersList` becomes `unfollowListView`, `rightLayout` becomes `contentLayout`, `bottomLayout` becomes `selectedContainer` and `countView` becomes `addButton`. It also takes one more constructor argument, the loading view. The old names described the views poorly, since the second list is not really a "followers" list. The subclass has to follow that new contract or it will not compile.

I want to keep every existing slot index where it is and only swap the ids mapped to 5, 7 and 9. The loading view gets a fresh index, 11, and the slot count goes to 12. I could renumber the whole table to follow the new layout order, but the constructor casts depend on those indices. Appending keeps the change small and leaves the binding expressions untouched apart from field renames. For the new slot I cast to plain `View`, because the base declares `loadingView` as a `View`. It is the one field there without `@NonNull`, so it may probably be absent in some layout variants, and nothing should assume it is there.

The "search" tag on the search field has to survive the rename. Other code probably finds that view by its tag, so I keep the same call on `searchInput`. Both lists must still receive the same `colors` array, and the 0x82 and 0x88 conditions stay as they are. Only the targets of the field references change. Callers of the base class that use `searchView`, `followersList`, `countView`, `bottomLayout` or `rightLayout` still need a look and an update.

A test should inflate the layout through this binding and check several things. Each renamed field should resolve to the view with the matching id. `loadingView` should resolve to `loading_view`. The search field should carry the "search" tag. Setting `colors` should reach both `followingList` and `unfollowListView`, and setting `tags` should reach only `unfollowListView`.